On the post detail screen, a newly written comment is inserted at the top of the comment list straight away. The header's comment count also goes up by one, before the server has accepted the comment. If the request fails, whether from a network error or because the server rejects it, the comment stays on screen and the count stays raised. The user believes it was posted when it wasn't. A comment that fails to post should disappear from the list, the count should go back down, and the user should be told the send failed.

When the user sends a comment, the code builds a DiscussDetail with the user's uid, name, the local time and the message. It inserts it at index 0 of noteDataArrayList, increments cDyItem's floors count and refreshes the header. The list is never reloaded afterwards. The request callback only logs on success and only toasts "当前网络不可用，请检查" on error. So nothing undoes the optimistic insert. On success it doesn't check the response body either, so a server-side rejection looks just like success.

I'll keep the optimistic insert and add a way to undo it. I'll hold a reference to the most recent locally added comment in a field, set at insert time. A small helper removes that exact object from the list. It does this only if the remove actually succeeds, which guards against double reverts or the item already being gone. Then it notifies the adapter, decrements the floors count, calls updateHeaderData, and clears the field. Removing by object reference is better than removing index 0, because something else could be at the top by the time the callback arrives. Reloading the whole list instead would be heavier and would change the no-reload behaviour the comment describes.

The error callback calls the helper before its existing toast. The success callback parses data as JSON and, when "code" isn't 0, reverts and shows "发送失败". One edge case is two quick sends: only the latest is tracked, so an earlier failure could remove the wrong one or none. That is a known limit of a single field. A malformed body will now throw from onSuccess, so how the caller handles that still needs a look. Tests should cover three cases: success with code 0 keeps the item and count, a nonzero code removes it and restores the count, and an error does the same.